When a user manually checks for updates and the online parameters cannot be fetched, because of no network or a missing or failing config URL, the app silently checks against stale or empty parameters. It may then report "up to date" or say nothing at all. A manual check should instead tell the user that the data failed to load, so they are not misled about their app version.

Right now the manual path in checkUpdate starts a thread that calls BaseActivityHelper.updateOnlineConfig(ctx).join() and then posts doCheckUpdate(ctx, true) to the main thread. The only condition is that ctx is not a finishing Activity. The real loader, loadOnlineConfig, is private and returns nothing. It just returns when the URL is empty, and logs and returns when the request throws. So AppUpdateHelper cannot tell a fresh load from a failed one, and it trusts whatever is left in prefs from an earlier load. I'll make loadOnlineConfig public and have it return a boolean: false for an empty URL or an exception, true after the prefs commit. The helper's own thread is already off the main thread, so I'll call it directly instead of spinning up another thread and joining it. The InterruptedException handling then goes away.

On the main thread I'll return early if the Activity is finishing. On success I'll run doCheckUpdate as before. On failure I'll show R.string.load_data_error through UserApp.showToast, which means importing R here. The test should first seed an earlier "up to date" load, then point the online config URL meta-data at a missing path on the stub server. It should call checkUpdate(act, true, 2) and poll the main looper until a toast appears, then assert that the toast is the load-error text and not the up-to-date message.